Several request builders, including those in AccessTokenAuthenticator and a number of V5ApiRepository request functions, call Gson().toJson on the joined parameter string and then ignore the result. The call does nothing useful. It creates a Gson instance on every request, serializes a string that is thrown away, and suggests the payload is JSON-encoded when only the plain "a=1&b=&ditto=…" string is AES-encoded into actionfun. I want these leftover calls gone, along with any Gson imports that become unused, so the code reads truthfully. Request payloads must stay exactly as they are. A small Kotlin tidy-up in authenticate belongs in the same cleanup.

In each of these builders the fields are collected into a list, "ditto=" plus the current time plus 30000 is appended, and everything is joined with "&". The code then calls Gson().toJson on that joined string without keeping the result, and passes the original string to AesEncryptMethod.AES_Encode, whose output becomes actionfun. The toJson call is a pure expression whose value is discarded. It has no effect on what gets sent. It only costs an allocation and a serialization per request, and it misleads readers into thinking the encrypted text is JSON.

An alternative would be to actually use the toJson result. That would turn the payload into a quoted JSON string and change what the server receives, so it is wrong. Deleting the call is the only change that keeps the output identical. In AccessTokenAuthenticator I find the call in four helpers. The V5ApiRepository extension files (requestRefreshResult, requestOpenResume, requestWorkExperienceInfo, requestWorkAbilityList) have the same pattern, and probably more files do too, so I have to search the whole project. I can drop the com.google.gson.Gson import only in files where nothing else uses Gson. Each file needs checking before the import is removed, and the build will catch any mistake. While I am in authenticate, I am replacing `null as Request?` with a typed declaration, `var request: Request? = null`. It means the same thing and reads more plainly.

Nothing here affects behaviour. The retry logic driven by getResponseCount is untouched, and so are the contents of actionfunMap and the agent entry. A useful test would fix the input fields and check that the string handed to AES_Encode is exactly the "&"-joined fields ending with the ditto pair, matching what was sent before. If the tests can substitute a fixed clock, ditto can be asserted exactly.